WelcomeViewModel registers receivers for sync progress and sync errors with the local broadcast manager and never unregisters them. Each new instance of the view model leaves its receivers attached after it is gone. The old instance stays reachable, and its receivers keep reacting to every SyncService broadcast. The receivers should stop listening once the view model is cleared.

Right now the constructor creates an anonymous `new SyncProgressReceiver()` and `new SyncErrorReceiver()` and passes them straight to `LocalBroadcastManager.registerReceiver` for the `SyncService.PROGRESS` and `SyncService.ERROR` filters. No reference is kept, so nothing can ever unregister them. The broadcast manager is application-scoped, which means it holds those receivers, and through them the view model, for the life of the process. When the screen is recreated with a fresh view model, the stale receivers still fire and update LiveData that nobody observes.

I'll keep both receivers in final fields. I'll override `onCleared()` to fetch the same `LocalBroadcastManager` from the application context and unregister each one. Tying this to `onCleared()`, rather than to the fragment's lifecycle, keeps the receivers alive across configuration changes, when the view model survives, and drops them only when it is truly finished. The constructor comment should say the receivers are active until the view model is cleared.

A test should create the view model, clear it, then send a progress broadcast and an error broadcast and check that its LiveData does not change. It should also check that broadcasts are still received before the view model is cleared.